The shared static field on AbstractView is called currentScreen, but the install-referrer listener uses it to hold the device id that it reads before sending the initial data. Anyone reading the referrer code sees a "screen" being set to a device id and then passed as an identifier, which is confusing. The field should get a name that describes the key or identifier it actually carries, and every use in the referrer listener should follow that name. Nothing the listener sends, and no timing or threading, should change. This matters as part of a wider naming cleanup across the project.

The referrer listener runs the same block in three places, two in one branch and one in the other. Each time it starts a new Thread that calls DeviceUtils.getDeviceId2(PelriRelV6App.instance, false) and stores the result in the static AbstractView.currentScreen. It encodes that value with n4_2.d into encodedId, then posts a Runnable to the main looper. That Runnable calls LoginSplashFragment.sendInitialData2 with the fragment, the referrer source, params, the referrer value, encodedId, the static field read again at that moment, campaignName and referrerData[0]. The existing comment already points out that this overwrites the shared field.

The logic is fine. The problem is the name. At these call sites the field holds an identifier, not a screen, so "currentScreen" misleads anyone following the data into sendInitialData2. Other parts of the project are getting similar renames right now, such as getEmptyText becoming getEmptyMessage, playClickSound becoming playSoundFx, and AbstractView.hasBlockingMessage becoming hasErrorMessage. So I am renaming the field to currentViewKey rather than adding a new field or passing the device id around locally. A new field or a local variable would change what gets written to shared state, and this task is meant to keep behaviour the same. I am changing only the identifier.

At all three sites I will change the write, the n4_2.d argument, and the argument to sendInitialData2 together. Each site must still write first and read later in the posted Runnable, exactly as it does now. The declaration in AbstractView has to be renamed as well. I still need to search the project for every other reader or writer of currentScreen, because a static field referenced from elsewhere will stop those files compiling, and any reflective or string-based access would fail silently. The comment in the first branch still mentions the field, so I should check whether its wording should follow the rename.

Compiling the project should confirm that every direct reference follows the rename. A behavioural test should show that, for each path, sendInitialData2 receives the device id as its sixth argument and n4_2.d of that same id as the encodedId argument. It should also show that the static field holds that device id after the background thread runs. The other arguments, campaignName and referrerData[0], should reach sendInitialData2 unchanged, so the test confirms the rename leaves the data sent exactly as before.